The day-sessions screen talks to the local database through types and methods with unclear short names (p2, a3, b3, j(), l(), c(), k(), r().p()). It is nearly impossible to tell what the bookmark filter or the add/remove-bookmark code does, or to check it against the Realm documentation. The refresh indicator is posted with a runnable whose generic name says nothing about which screen it serves. I want this fragment to use the database library under its own names, with a clearly named refresh runnable, and to behave exactly as it does today.

Today, `loadSessions` and `showRefreshing` post a `RefreshRunnable` to `swipeRefresh`. When the bookmark filter is on and the device is online, the fragment gets a `p2` from `BrilatecApplication.getRealm()` and calls `k()` on it. It then builds an `a3` over `AgendaSession`, applies `a("agenda_day_id", dayId)` and `a("bookmarked", true)`, and takes a `b3` from `a("startDate")`, which it copies into an `ArrayList`. `addBookmark` and `removeBookmark` call `j()`, flip the bookmarked flag, call `c(session)` and then `l()`, and finish with `p2.r().p()` before posting a `BookmarkEvent`.

The problem is readability, not behaviour. Judging by how these calls are used, they map onto the Realm API: `j` begins a transaction, `l` commits it, `c` is copyToRealmOrUpdate, and `k` is checkIfValid. On the query, `a(field, value)` is equalTo and `a(field)` is findAllSorted. `r().p()` is getDefaultInstance().refresh(). The request classes that feed this screen, `AgendaSessionsRequest` and `BookmarkLoader`, are moving to `io.realm.Realm`, `RealmQuery` and `RealmResults` in the same way. This fragment should match them so one vocabulary covers all the Realm code.

I'll keep every call in the same order and with the same arguments, and only replace the names. The one shape change is building the query with `realm.where(AgendaSession.class)` instead of constructing the query object directly. That is the standard way to get a RealmQuery, and it is what the loaders now use. I'm not adding a helper or wrapper around Realm. That would just bring back a layer of indirection, which is the thing making this code hard to follow. For the refresh indicator I'll post a `DaySessionsRefreshRunnable` instead of `RefreshRunnable`. I still need to confirm that class exists with that name and does the same work, which is probably setting `swipeRefresh` to refreshing.

The query stays raw-typed, as before, so `new ArrayList<>(bookmarkedSessions)` may raise an unchecked warning. That is not a behaviour change. I have to confirm that the Realm version on the classpath still has `findAllSorted(String)` and `refresh()`, since newer releases drop or deprecate both. If they are missing, the build breaks rather than misbehaving quietly. The offline branch is untouched, and so are the `session.isValid()` and `isAgenda` guards.

Anything else still importing from `app.data.realm` has to be moved over as well, or those imports will dangle once the remaining files are done. The `ItemType` import in this file already points at `app.model`, which matches the other files. For tests, I'd pin down three things. Toggling a bookmark persists `bookmarked` and leaves `hasRecommended` alone, and a `BookmarkEvent` is posted. The online filter returns only bookmarked sessions for the given `agenda_day_id`, sorted by `startDate`. `showRefreshing` still puts the swipe indicator into its refreshing state.